The ARGB-to-YUV conversion in QrCodeHelper swaps the red and blue channels, so luma and chroma come out wrong for any non-grey pixel. This can hurt QR detection on coloured codes or backgrounds. The conversion should follow the standard BT.601 weights.

The loop pulls R, G and B out of each ARGB int with masks and shifts, and that extraction looks correct. The formulas that follow apply the wrong weights, though. Y uses 66 for blue and 25 for red, and U and V have the same swap. The comment even says it weights "the low byte with 66", which is exactly the mistake. For grey pixels R equals B, so the error hides there, but a red or blue code on a contrasting background gets the wrong luma. Channel separation can suffer too. I only need to swap R and B in the three expressions, put the BT.601 coefficients on the right channels, and fix the comment. The existing clamp and the green weights stay the same.

Since only the channel order was wrong, the fix belongs in the formulas. Swapping at extraction would leave the variable names misleading. A test should feed a pure red pixel and a pure blue pixel and check each Y value against BT.601. Pure red should give roughly 82 and pure blue roughly 41. It should also check that black maps to 16 and white to 235. Other callers may depend on this output, so I should look at them.